After tapping submit in the rate dialog and rating the app in the store, the user comes back to the app and the dialog still shows. The dialog only notices the rating on a later resume. It should recognise the rating immediately on return from the store.

The submit click in RateDialog sets hasReturned to true. It also calls setChangePointsAutomatically(false) on PointsActivity and sends the user to the store through UserInfo.rateTheApp. In onResume, after the window layout is set, a true hasReturned is cleared and the method returns early. That skips the "has the user rated since this dialog was created" check. The very resume that follows the store visit is the one where the rating is most likely to have happened. So the early return is exactly backwards: the dialog stays up until some unrelated later resume.

The fix is to keep clearing the flag but let execution fall through to the rated check. I'll also reword both comments to say that resume is the return from the store. Dropping the flag entirely is tempting, but other code may still read it, and I need to look at that before removing it.

A test should pin down two cases. First, submit, mark the user as rated, then resume: the dialog reacts on that first resume. Second, resuming without having rated still leaves the dialog shown.